The Android activity hard-codes bare numbers where named values already exist. The back-button fallback passes a literal 1 to native and needs a comment to explain that it means a key-down action. The API-level checks compare against plain 11 and 19, so a reader has to recall which Android releases those are. The one-time device-info log line is also built from needlessly split string pieces with uneven spacing. I want these spots to read clearly and consistently. Nothing should change at runtime: the same key event, the same version gates and the same logged text.

Today `onBackPressed` calls `androidkeyinput(KeyEvent.KEYCODE_BACK, 1)` only while `initialized` is false. Its comment says 1 is the same value as `KEY_ACTION_DOWN`, so the class already has that constant. I'll pass it by name and shorten the comment so it no longer explains the literal. The rest of the comment stays: no matching up event is sent from here, and after initialization `onKeyDown` has already handled the press. I should confirm that `KEY_ACTION_DOWN` is 1 and that it is in scope in this method. Otherwise the native side would receive a different action value, and this must not change behavior.

The two SDK checks are `setPreserveEGLContextOnPause` behind API 11 and the immersive-mode flags in `hideSystemUi` behind API 19. They map to `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are compile-time constants equal to those numbers. The comparison stays `>=`, so the gates are exactly the same. I'll also fix the missing spaces around `if(` and `>=19` while I'm there. I'm not adding a shared helper or new constants, because the platform names already say what is meant.

For the `DEVICE_INFO_ONCE` log, the first two literals, `"DEVICE_INFO_ONCE"` and `",Resolution,"`, can become one string. I'll also add the missing space before `width`. The resulting text must be byte-for-byte identical, because whatever consumes the `LogEvent` extension probably parses this comma-separated format. The trailing `SDK_INT+` spacing is cosmetic and I'll leave it. There is no new behavior to test. A check would only confirm that the back key still sends the down action before initialization and that the logged string is unchanged for a sample width, height, model and installer.